Several Robolectric activity tests simulate having no network by reaching into the ConnectivityManager shadow and clearing the active network, and each test repeats the same two-line cast-and-call. I want one shared way for tests to say "the device is offline", so the tests read by intent and the setup stays consistent and easy to change.

Right now HomeActivityTest's offline test and AboutActivityTest's about-item test each fetch the ConnectivityManager from context(), wrap it in shadowOf, and call setActiveNetworkInfo(null). That repetition is why both files need to import Context and ConnectivityManager, and a reader has to decode the shadow call to see that it means "offline". TestSupport already collects shared helpers such as context(), storePoet and waitFor, so a goOffline() helper belongs there. It should do exactly the same shadow call, so the behavior of the tests does not change.

In this HomeActivityTest file I import goOffline statically, call it at the start of the offline test, and drop the Context and ConnectivityManager imports, which nothing else in the file probably needs. I keep shadowOf, because the file probably still uses it elsewhere. TestSupport gains the ConnectivityManager import. AboutActivityTest gets the same edit. No new test is needed: the existing HomeActivityTest offline test still checks that the spinner ends up GONE and the grid adapter stays null.